Several tests drive ListView pull-to-refresh and popup-dismiss gestures by building and dispatching MotionEvent sequences by hand. Each test repeats the same boilerplate with slightly different timing. I want one shared, concise way to express a vertical swipe, so these tests are shorter and consistent.

Right now CompanyListTest and CommentTest each grab SystemClock.uptimeMillis() and dispatch a down, move and up MotionEvent themselves. CompanyListTest uses 50 ms steps in one place and 20 ms in another. CommentTest gives every event the same timestamp. The x coordinates are all different and don't matter, because only vertical movement drives the refresh or the dismiss. The shared base class AppTestCase is where this belongs. I'll add a varargs helper that takes the view plus a sequence of y values. The first y is a down, the last is an up, and anything in between is a move. Events are spaced 20 ms apart at a fixed x of 50.

Varargs keeps call sites readable, for example swipe(list, 10, 410, 410). A two-value call gives just down and up. Passing a single y would produce only a down with no up, so callers should pass at least two. Afterwards both test classes can drop their SystemClock and MotionEvent imports. The existing assertions should still pass: the refreshed first page, the list failure toast, and the popup being dismissed. Because CommentTest's timing changes, I need to check that its XListView still triggers the refresh.